EventBusHelper has two ways to post an event, and callers across the app use the unclear post2 instead of plain post. Everything should go through a single EventBusHelper.post. Events must still reach subscribers the same way, including when posted from background threads.

In this view holder, tapping cover_book or cover_story opens no screen. It only posts an ItemState event through EventBusHelper.post2, with type 1 for the book and 2 for the story, and then tracks the click. The same post2 call appears in pay fragments, request error handling, subscribe controllers and other holders. The FlagEvent doc says post2 is safe from any thread because it moves off-main-thread posts to the application handler. The problem is the naming: two posting methods with an opaque suffix invite inconsistent use. I'm moving every caller to post rather than keeping post2 as an alias, so there is one obvious entry point.

The main risk is threading. Some callers, such as BaseRequest's error paths, probably run off the main thread. So post must keep post2's handoff to the application handler, or UI subscribers could break. That still needs a look inside EventBusHelper. Doc comments that mention post2 need updating too. A test should check that post from a background thread reaches subscribers on the main thread, and that the cover taps still deliver ItemState with types 1 and 2.